PicassoCallback, which hides or shows a chat bubble's preview image once Picasso finishes loading, has two problems. It implements an unclearly named interface, `kj.h_2`, instead of Picasso's own `Callback`. For any kind other than 0 it also casts the holder to an InsufficientBalanceDialog rather than the consumer URL preview holder. It should target the real callback interface and the consumer holder.

Right now the callback switches on `kind`. Kind 0 casts the holder to UrlAgentViewHolder and toggles its `imageView`. Every other kind casts to InsufficientBalanceDialog and toggles that class's `imageView`. The doc comment says the same thing. That default branch is probably wrong: a dialog about balance has nothing to do with a chat URL preview. The non-agent side is the consumer bubble, so the right target is UrlConsumerViewHolder and its `previewImage` field. The class also implements `kj.h_2`, and it is unclear what that is. Picasso's `com.squareup.picasso.Callback` is what actually gets passed to `into(...)`, so I'll implement that.

I'll keep the `kind` switch as it is rather than adding a common interface for the two holders. That keeps the change small. A holder that doesn't match its kind still throws ClassCastException, and the comment needs updating to match. I should confirm that UrlConsumerViewHolder exposes `previewImage` and that whoever creates this callback passes the consumer holder for non-zero kinds. A test should check that success sets the consumer's preview image to VISIBLE and error sets it to GONE.